The article reader is meant to open with its toolbar hidden, but the toolbar does not reliably end up hidden when the page first appears. Because of this, the first tap on the page does not reliably show the toolbar; sometimes it only seems to hide it, and the test has to work around that. The toolbar should open fully out of sight, and each tap on the page should then switch it between shown and hidden.

Right now `translateToTop` starts a translation animation to `-height` right away. When the reader hides the app bar during setup, the view has probably not been laid out yet. Its `height` is still 0, so "hidden" animates to a translationY of 0 and the bar stays where it is. The first tap then flips the state to shown, which changes nothing visible, and only the second tap hides it. The current test gets around this with a `repeat(2)` loop that taps only when `translationY` is 0, with a comment admitting "the first may show it". So the test hides the bug.

The fix belongs in `translateToTop` itself, not in each caller. I will wrap its body in `doOnLayout`. That runs the animation right away when the view is already laid out with no layout pending, and otherwise defers it until the view has its real height. Posting to the view or hard-coding a height would be more fragile. A post can still run before layout, and a fixed height breaks with insets or font scaling. Several calls made before the first layout will each wait and run in order. Since each `animate()` replaces the earlier translation, the last requested state should win. The function now returns what `doOnLayout` returns, which is still Unit, so callers should be unaffected. I still need to check that no caller depends on the translation happening synchronously.

The test should pin the real contract. It waits until `appBar.height > 0` and the bar sits at `-height`, then checks that the toolbar draws no visible pixels. A single tap on the page header, where there is no box, must bring the bar to 0 with the close and summary buttons readable. A second single tap must hide it again, and nothing should be drawn. I will pull the header tap and the "nothing drawn" check into small local helpers so each step reads once.